When the album-art image for the foreground playback notification cannot be loaded, for example because of a bad URL or no network, the notification is never posted. Playback should still show its foreground notification, using the app launcher icon as the large icon instead.

In ForegroundNotifier, when artwork is available, the code requests a bitmap through a Glide-style target callback. Only the success path sets the large icon and calls startForegroundNotification(builder). If the load fails, nothing runs, so the foreground notification is never started. That probably also risks the service missing its foreground deadline. The else branch already covers the no-artwork case by decoding com.mi.playerlib.R.drawable.ic_launcher and posting the notification.

I'll override onLoadFailed(@Nullable Drawable errorDrawable) on the same target. It will log through Logger2 with TAG, decode the launcher icon the same way the else branch does, and then start the notification. I'm not using errorDrawable because it may be null and would need converting to a bitmap, and the launcher icon keeps both fallbacks consistent. A test should confirm that a failing image load still results in a foreground notification that carries the launcher icon.